In VideoLiveFragment, the handler behind the share icon and the expand-text action is called onEditClick, but it does the sharing work. The misleading name makes the fragment harder to read and maintain. The method should be named for what it does, and behaviour should stay as it is.

Right now onEditClick begins with a CallGuard.isRepeatedCall(view) check and then runs what is, going by its callers, the share flow. initLivePlayer calls it with shareImg, and onExpandTextClick passes its own view straight through to it. Nothing about it is edit-specific, so the name only misleads. I'll rename it to onShareClick so it matches shareImg and what it actually does. The body, the repeated-call guard and the arguments each caller passes all stay the same. The two calls inside this fragment change with it.

This is a public method, so before renaming I'll search the project for other references. That includes any XML onClick attribute that names onEditClick, since a layout would only fail at runtime if it still points to the old name. The shared call in onExpandTextClick changes to onShareClick. There's no logic change, so the only thing a check needs to confirm is that tapping share and expanding the text still start the share flow through the renamed method.